The ticket-use journey test (J15TicketTest) is brittle and still carries leftover debugging output. It sends the two-finger touch to the list row, not to the ticket view inside it. It picks the confirmation dialog by matching just "1". It counts raw ticket_request calls to decide the use has gone through. The test should act like a user: touch the ticket itself, confirm the dialog that asks to use one ticket, and then check what the user sees, which is that the last unit now shows the date it was used. It should also still check the request sent to the server.

Right now the test takes the row for position 3 from the units adapter and sends ACTION_DOWN and a second-pointer ACTION_POINTER_DOWN to that row. The gesture is probably handled by the ticket view inside the row, not by the row container. So I go through R.id.ticketLayout, cast it to ViewGroup, and send the events to its first child. That needs the android.view.ViewGroup import. There are also two System.err lines tagged G3DBG that print the child count and the dialog message. They are only debugging output, so they go.

The dialog lookup uses "1", which is weak because many strings contain a 1. I match "チケットを1枚" instead, the wording that asks about one ticket. That pins both the quantity and the right dialog. For waiting I don't want to count ticket_request calls being exactly 2. That depends on how many reloads the detail screen does, which is an implementation detail. What a user notices is that the detail reloads and the used unit shows its date. So I wait until G3.text on a fresh view for position 3 finds "20. 06. 01". Then I assert directly that used.get(31) is 1, so the fake server recorded exactly one use of unit 31.

The request checks stay as they are: the body must carry users_tickets_id=31&use_quantity=1, and the last "ticket" path must be /ticket/use/apps_id/ plus the app id. One edge case: rebuilding the view with getView(3, null, units) inside the wait loop relies on the adapter having been refreshed with the new data. If the reload swaps in a new adapter on detail.listView, the captured units reference might go stale. That is worth a look if the wait times out.